Response parsing in the withdraw-cash screens, and in several other screens such as the bank-card, password-reset and contract-list screens, goes through a second JSON helper, `fromJson2`, alongside the usual `fromJson` on `JsonUtils`. Having two near-identical entry points makes it unclear which one to use, and lets parsing behaviour drift between screens. All of these response handlers should parse through the single standard `fromJson` helper. Screens should behave the same for users as they do now.

In `WorkerWithdrawCashActivity`, four callbacks turn the server string into an entity with `JsonUtils.fromJson2`. They are the contract list (`ContractListInfo`), the period data (`PeriodDataEntity`), the withdraw result and the code-sending result (both `ResultInfo`). They then read fields such as `isOperationResult`, `getHandlingCharge` and `getDisplayInfo` directly. The same pattern repeats across `WithdrawCashActivity`, `ChangeBankCardActivity`, `ForgetPwdActivity`, `AddBankCardActivity` and `RepaymentDetailsCheckContractActivity`. The goal is one parsing path, so every call site moves to `JsonUtils.fromJson`. Keeping two helpers would only invite the next caller to pick the wrong one.

I would rather switch the callers than make `fromJson2` forward to `fromJson`. A forwarding alias keeps the duplicate name alive. Before swapping, I still need to confirm that `fromJson` returns the requested type from a `Class<T>`. Most call sites assign without a cast, while `ChangeBankCardActivity` casts explicitly, so the generic signature matters for compilation. I also need to check how `fromJson` handles malformed or empty input compared with `fromJson2`, whether it returns null or throws. `ForgetPwdActivity` and the `InitBindCardInfo` handlers null-check the result. The withdraw screens call `isOperationResult()` or `getHandlingCharge()` straight away and would probably crash on a null. If the two helpers differ there, the unchecked sites are the risky ones.

Every remaining `fromJson2` caller in the project has to move in the same pass. A test should parse a sample `ContractListInfo`, `ResultInfo` and `PeriodDataEntity` payload through `fromJson` and pin down the fields these screens read. It should also pin down what happens with a malformed body.